When MParticleManager.start() is called without user identities or attributes, it signals completion by casting the callback to LocationListenerAdapter. Any other IdentityRequestCallback throws ClassCastException. Callers should be able to pass any implementation of the callback interface and still receive onComplete().

Right now, in start(), if either userIdentitiesImpl or userAttributesImpl is null, the code casts identityRequestCallbackImpl to LocationListenerAdapter and calls listener.onDismiss() on its listener. The comment says as much: the callback must be that class or the cast throws. This ties a public method to one concrete adapter even though its parameter is typed as the interface. Anyone passing a plain IdentityRequestCallback crashes on the no-user path. The fix is to call identityRequestCallbackImpl.onComplete() through the interface and rewrite the comment to match. I don't want an instanceof check that keeps the old path, because the cast is what's wrong. LocationListenerAdapter's own onComplete() probably already forwards to its listener, but I should check that it ends up calling onDismiss() as before.

A null callback would still throw a NullPointerException, as before, since casting null never threw a ClassCastException. For the test I pass an anonymous IdentityRequestCallback, with false for the flag and null for both user objects. I assert that onComplete() ran synchronously.